Several coroutine blocks in MapRenderCoroutine are handed to withContext and launch only after an unchecked cast to the suspend function type those calls expect: the map items loader, the animate-to-target step, the animation scale collector and the recomposition runner. To allow those casts, the whole invoke method carries an UNCHECKED_CAST suppression, so the compiler cannot catch a block whose real result type differs from what the caller assumes. These blocks should be passed as they are and be type-checked, with no suppression. Map loading, animation and recomposition should behave exactly as they do now.

Right now invoke is annotated with @Suppress("UNCHECKED_CAST"). Four call sites rely on it. In branch 0, MapItemsLoader(context, null) is cast to a suspend CoroutineScope block returning List<*> before withContext(Dispatchers.Default, ...). In the channel loop, AnimateToTarget is cast to a Unit-returning block for scope.launch, and, outside the loop, AnimationScaleCollector gets the same cast. RecompositionRunner is cast to an Any?-returning block for withContext on the recomposer's frame clock. The casts exist because those block classes probably do not declare the exact suspend (CoroutineScope) -> T supertype the callers need. A wrong return type therefore shows up only at runtime, and the suppression covers the whole method.

I will make each of those classes declare its precise function supertype and pass the instances directly. The other option the code suggests is wrapping each one in a lambda that calls invoke. That adds an object and an indirection at every launch, including inside the animation loop. Keeping the casts with a narrower suppression leaves the type hole in place. With the suppression gone, any remaining unchecked cast in this method becomes a visible warning again.

The main ripple is in branch 0. rings now takes whatever element type MapItemsLoader declares instead of List<*>, so I need to check that BackgroundTask(map, rings, style, 0) still accepts it. RecompositionRunner's declared result type also has to fit the withContext call. The block classes themselves live elsewhere and need their supertypes updated. Behaviour should not change: rings still load on Dispatchers.Default, only the newest queued target is animated, and the scale collector is launched only after the current scale is applied. A test should confirm that these paths still run and that the file compiles with no unchecked-cast warnings.